The screen tests that extend SkillsScreenTest keep writing the same Robolectric setup by hand. To follow a screen to the one it launches, each test calls open(shadowOf(x).getNextStartedActivity()). Several files also carry their own private copy of a returnResult helper whose arguments go caller first, then finished. The helper names are unclear too: "open" means two different things, and "until" reads poorly. I want one shared, clearly named vocabulary: start a screen, follow it to the next screen with the expected type checked, hand a result back, and wait for a condition. That makes the tests shorter and means a wrong screen fails loudly.

Right now the audio lessons test moves between screens by reaching into Robolectric directly. In firstLesson, after tapLesson(0), it returns open(shadowOf(lessons).getNextStartedActivity()). The download, player and quiz steps follow the same pattern. Waiting is done with until(label, condition). The activity type is never checked. It is only inferred from the assignment target, so a test that lands on the wrong screen would probably fail with a cast error rather than a clear message.

Other test classes have the same pattern and add their own private returnResult(caller, finished). WordsDescribeYouTest and MyTriggersTest each keep an identical copy. So the base class SkillsScreenTest is the right place to consolidate. I'll add next(from, Class) there. It pulls the next started activity from the given one, checks that it is the expected class, and launches it. I'll also add a shared returnResult, and rename the waiting helper to waitFor.

For launching a top-level screen from an intent, the other files move to start(intent). This file keeps its own private open() for the lessons list, which is a different thing. Moving the base helper to the name start stops "open" from meaning two things.

I'm ordering the shared returnResult as (finished, caller). That reads in the direction the result flows. The call sites in WordsDescribeYouTest and MyTriggersTest have to be flipped to match, for example returnResult(examples, select) and then returnResult(select, words). I need to get every call right, because swapped arguments would deliver a result to the wrong activity with no compile error when both are Activity types.

One thing to consider is whether next should wait itself. In MyTriggersTest, the separate wait for "pick category" on peekNextStartedActivity can probably go once next handles that. That suggests next should either wait until a started activity appears or fail clearly if none does. Here, though, the "audio downloaded" wait stays in place before next(select, AudioLessonAudio.class). It works either way and documents the asynchronous download. The waits that depend on isFinishing, saved data, or list counts stay as waitFor calls with the same labels and conditions.

In this file the edit is mechanical. The three transitions become next calls with AudioLessons' target classes (AudioLessonSelectFormat, AudioLessonAudio, AudioLessonQuiz), and every until becomes waitFor. The assertions, the ShadowMediaPlayer setup, the looper idling, and the list checks stay untouched. The shadowOf import is still needed here for peekNextStartedActivity and getResultCode. In MeditationsTest it can probably be dropped. The remaining, unseen files that extend SkillsScreenTest still need a look so that nothing keeps calling the old names.

The existing tests are the verification. The completed-lesson flow, the skipped-lesson flow and the already-completed listing should pass unchanged in behaviour. The type check in next is what should be pinned down: a mismatched class should fail with a message naming the expected and actual screens, and not with a ClassCastException.